The friend-request screen (S11_00_003_00) sanitizes the sender's name through a helper from the util package. That text-replacement helper is being consolidated into the app's log text utilities. This screen should use the shared helper so name filtering stays consistent with the rest of the app.

In S11_00_003_00, the sender name comes from the intent extra under fromNameKey. The code passes it through StringUtil.replaceMatches before building the friend-request comment text from the message_friend_request_comment_format resource. The guard Integer.parseInt("0") != 0 is always false, so the replacement always runs. I want that same call to go to app.log.TextHelper.replaceMatches, and I'll drop the util.StringUtil import since nothing else here should need it. I still need to check that the two helpers behave the same, including on a null extra.

The file already imports jp.qualenex.app194.view.TextHelper, so a plain import of the log-package TextHelper would clash. I'll use the fully qualified name at the call site rather than renaming anything. The odd parseInt guard stays as it is. A test should check that a name containing filtered words comes out replaced in the displayed comment, and that an ordinary name passes through unchanged.